The archival references request form cannot be submitted unless both the start and end of the requested period are filled in, yet for some reference types the period is optional or does not apply. Users should be able to leave the period empty and still send the request. The view model should also be open to subclassing, for example in tests.

Right now the submit method on ArchivalReferencesViewModel takes periodBegin and periodEnd as non-null Strings. It converts each one from dd.MM.yyyy to yyyy-MM-dd with convertDate before building the request. Because the parameters are non-null, every caller has to supply some value even when the user left the period blank. That probably means an empty string goes to convertDate, or the form blocks submission outright. I am making both parameters nullable and using safe calls, so editedStartDate and editedEndDate simply become null when no period is given. I prefer this over passing an empty string or a placeholder date, because a fake date would end up in the request as real data.

Birthday and the identity card issue date stay non-null, since those are still required. I still need to check several things elsewhere. The callers in the fragment or form should pass null for blank fields rather than "". The request model and the interactor must accept null start and end dates. I also need to confirm what convertDate returns for a malformed value. The class also becomes open so it can be extended. A test should pin down that null periods produce null dates in the outgoing request and that filled periods are reformatted correctly.